MainActivity is full of bare magic numbers passed to Android framework APIs. SDK checks compare against 11 and 16. Navigation mode is set to 0. Fragment transitions use 4099, and back-stack pops pass a flag of 1. A reader cannot tell what any of these mean without looking them up, and it is easy to get one wrong when editing. Please replace them with the named framework constants they stand for, so the intent is readable, without changing runtime behaviour. The same cleanup should apply wherever these values recur in the app's other activities and helpers.

Right now MainActivity talks to the framework through raw integers. The notification builder sets a large icon when Build.VERSION.SDK_INT is at least 11 and uses the expanded text style when it is at least 16. setActionBarTitle and the home and search-mode branches call actionBar.setNavigationMode(0). Every fragment transaction for the banner, quote view, quote list, home, favorites and category screens calls setTransition(4099). Switching drawer sections clears old screens with fragmentManager.popBackStack(tag, 1). All of this works, but nothing in the code says what the numbers mean. The comments next to the SDK checks only partly fill the gap.

Each number has an exact named equivalent. 11 is Build.VERSION_CODES.HONEYCOMB and 16 is JELLY_BEAN. Navigation mode 0 is ActionBar.NAVIGATION_MODE_STANDARD. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Flag 1 for popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. These are compile-time constants, so swapping them in changes nothing about behaviour. That is exactly what I want from a readability pass.

I need the support-library versions, not the platform ones. The activity already imports android.support.v4.app.FragmentManager and android.support.v7.app.ActionBar, so NAVIGATION_MODE_STANDARD and POP_BACK_STACK_INCLUSIVE resolve through those imports. TRANSIT_FRAGMENT_FADE has to come from android.support.v4.app.FragmentTransaction, which is not imported yet. Importing android.app.FragmentTransaction by mistake would probably still compile, since the value is the same. It would still be misleading next to support fragments, so I'll add the v4 import.

I could add private static final fields in MainActivity with names of my own. That would just create a second vocabulary for values the framework already names, so using the framework constants directly is the better fit. I'm also keeping the calls themselves unchanged. I won't fold the repeated replace-and-commit chains into a helper here. That would be a separate refactor, and it would blur a change that is meant to be purely mechanical.

The edge cases are only about matching values exactly. The comparison operators stay as they are: >= for the icon and big-text checks, and in AppData < for the clipboard check. The inclusive pop must stay inclusive, or a tagged entry would linger on the back stack after a section switch. The same literals appear elsewhere, and I'm fixing them in the same pass. ResponseReceiver's authorinfo transaction and SettingsActivity's feedback and about transactions both use 4099, and each needs the v4 FragmentTransaction import. AppData compares against 11 for the clipboard path. The ActionBarActivity class compares against 14, which is ICE_CREAM_SANDWICH. It also checks item id 16908332, which is android.R.id.home, and display-option bit 0x4, which is ActionBar.DISPLAY_HOME_AS_UP. I should check whether any other 4099 or bare SDK numbers remain in the project.

Since behaviour must not change, a test should pin behaviour down rather than the source. Section switches between home, favorites and category should still leave only the expected tagged entry on the back stack. Transactions should still report the fade transition. The action bar should be in standard navigation mode after setActionBarTitle. Where a test can assert on constants, checking that TRANSIT_FRAGMENT_FADE equals 4099 and POP_BACK_STACK_INCLUSIVE equals 1 documents the equivalence. A compile plus a quick manual pass through the drawer sections and the notification path on old and new API levels should cover the rest.